Speed test configuration pushed from the server can carry lists for the video IDs, the webpages and the URLs to test. When that config arrives as ordinary parsed JSON, these lists are JSON arrays rather than Java string arrays. The current code then throws away the delivered lists and falls back to the built-in defaults every time. This means remote configuration of these test targets never takes effect. The loader should accept these lists when they come as JSON arrays, while keeping today's behaviour for string arrays and for values that are missing or malformed.

Right now the config-update method casts the value for "core.st.video.ids", "core.st.webpages" and "core.st.urls" directly to String[]. If the JSONObject was built by parsing text, opt returns a JSONArray for those keys. The cast then throws a ClassCastException, and the surrounding catch stores DEFAULT_VIDEO_IDS, DEFAULT_WEBPAGES or DEFAULT_URLS. So any list the server sends is silently replaced by the defaults, and any list stored earlier is overwritten too. Only a JSONObject built in code with a real String[] value ever works.

I'll add one small private static helper that all three keys share. If the value is already a String[], it returns it unchanged. Otherwise it casts to JSONArray and copies each element out with optString. That is better than changing each of the three blocks separately, because they already repeat the same shape. I'm deliberately keeping the helper's JSONArray cast unguarded. A value that is neither form still throws, so the existing catch-and-default path stays as it is, and I'll reword the comment to say so. The only other thing needed is an import of org.json.JSONArray. A null value also ends up throwing inside the helper and takes the default path, so that stays consistent. One edge case: optString turns non-string elements, such as numbers, into their string form, and turns JSON null elements into an empty or "null"-like string depending on the org.json version. That probably deserves a quick check.

Tests should cover four cases. A JSONArray of strings must be stored as the matching String[] in order. A real String[] must still pass through. A plain string or number for these keys must store the defaults. An empty JSONArray must store an empty array, not the defaults.